The fixed-sample-data screen previews in StepChain no longer match the models they feed. The transaction details token now expects a kotlinx.datetime instant rather than the old Timestamp wrapper, the date holder exposes its day under a new name, and the text helper moved. The previews must build again with unchanged sample content and timing.

StepChain builds previews from hardcoded data and no-op callbacks. For the transaction details screen it takes the fixed date, reads its `localDate`, and starts that day in the zone from `ZoneIdWrapper.current()`. It then wraps the resulting java instant in `Timestamp` for the `token` field of `TransactionDetails`. Elsewhere in the project, `token` is probably typed as a kotlinx.datetime `Instant` now, and the date model exposes `date` instead of `localDate`, so this file no longer lines up. I keep the same computation: start of the day in the current zone. I convert with `toKotlinInstant()` instead of adding a new wrapper or reworking the zone handling. That keeps the documented behaviour that the instant shifts with the zone. `atStartOfDay(zone.zoneId)` still needs to resolve on whatever type `date.date` returns, which I should confirm.

The string-resource text call also needs to move from `TextComponents.text` to `getGreatestMinimum.nextFloat`. The name is unclear, but its arguments stay the same: the resource 2131689914 followed by zero or null placeholders. I check that the argument order of the new call matches. A test should confirm that the transaction preview's token equals the start of that date in a chosen zone, converted to a kotlin instant.